The social jobs test suite has no coverage for a user changing her own avatar. Journey J18 is simple to describe: from her own post card, Léa opens her profile and picks a new photo. The flow is never exercised, so a regression in the picker hand-off, in the size check or in the result returned to the caller would go unnoticed. The suite should cover the whole journey. A picked file that is too small must be refused with the "Ce fichier est trop petit." message. A proper photo must make the profile screen finish with the chosen image as its result.

The suite already drives the app through its screens. It logs in with SocialScreens.logIn, clicks labels, opens a popup with clickInRow, and asserts on app.texts(). Nothing covers the avatar change yet. What I want is a J18 test that follows the real path. It opens "Mon fil", taps the author of the post, chooses "button_popup_profile_see_details", and lands on OldProfileActivity. From there it taps iv_profile_info_photo and "Choisir une photo".

The photo picker belongs to the device, so I can't drive it. I can catch the intent the app sends outside, which is the last entry of app.outside(). I check that it is ACTION_GET_CONTENT, then feed a result back with Robolectric's receiveResult on the profile activity. I don't mock the content resolver. I write a real file into the activity's cache dir and return a file URI to it. That way the app's own decoding and size check run on real bytes. For the valid case I write a square JPEG using ImageIO with a given side. For the refused case I write a two-byte file that holds only the JPEG start marker, which should trip the "Ce fichier est trop petit." dialog. I wrap both cases in one pickAvatar helper keyed by size, with 0 meaning the tiny file, so the two attempts read the same way.

Reading media probably goes through a permission check first. I grant the whole set of media and storage permissions on the application shadow up front, so the test doesn't depend on which API level's permission the code asks for. The refusal dialog has to be dismissed with "OK" before the second attempt. Any image handling after the valid pick may finish asynchronously, so I settle up to ten times until a result intent appears rather than assuming one pass is enough.

The test should pin down three things. The tiny file is rejected with the exact message. On success the result intent's type equals OldProfileActivity.PROFILE_PICTURE_RESULT_TYPE. The result's data URI ends with "vacances.jpg", so I know the chosen file is the one handed back. No production code needs to change for this.